The video merge test checks only the merged output's length. It never pins down what the "play together" switch does in the merge flow, and it never checks the output file's name. The test should confirm that tapping the switch shows its tip and leaves it unchecked, so clips still play one after another. It should also confirm the output is named with the VideoMerge_ prefix.

Right now the VideoMergeActivityTest flow picks clips through the page's picker with request code 1002, taps R.id.vn, expects FinishActivity, and asserts that merged() runs about 3.5 seconds within 0.2. That duration only makes sense if the clips are joined end to end. Nothing guards the u3 toggle on the first page, which is the "together" option. If a tap ever left it checked, the merge could overlay the clips and the length assertion would break for a reason the test does not name.

Before the merge I want to find u3 as a CompoundButton, performClick it, and assertFalse on isChecked. That states the intended behaviour: the option shows its tip and reverts. I will keep the merged File in a local so I can check both its duration and that its name starts with "VideoMerge_". The merge code probably needs to apply that prefix when it names the output, and that still needs a look. The test needs new imports for assertFalse and CompoundButton. Clicking the toggle before the merge button also keeps the order realistic.